The location service and its background jobs talk to the job queue library through names like B, H, s_2, K and c.d.a.a.c.b_2.a_2, with methods such as a, b, c, d and e. Nobody can tell from reading the code what is persistent, what is a delay or which consumer limit is being set, which makes the daemon and upload-check scheduling hard to review or change. The code should use the library's own readable API (JobManager, Params, Job and so on) everywhere. Scheduling behaviour, delays, group ids and consumer settings must stay exactly as they are.

The service currently builds its job manager in initJobManager with a builder of type c.d.a.a.c.b_2.a_2. It chains a(new SilentJobLogger(this)), e(1), d(3), c(3) and a(120). From Lollipop on it also calls a(c.d.a.a.j.a_2.a(...MyJobService.class), true) and then wraps the result in new B(builder.a()). In onCreate-style setup it queues a LocationDaemonJob and a LastUploadCheckJob. Each gets an H(1) configured with b(false).a(false), a delay of 60000L or 10 * 60 * 1000L, and a group id string, and each is submitted through b(job). None of these names says what it does, and a is overloaded four different ways on the builder alone.

The fix is a pure rename to the library's readable API, with no behaviour change. For Params, b becomes setPersistent, a becomes setRequiresNetwork, d becomes setDelayMs and c becomes setGroupId. On JobManager, b(job) becomes addJobInBackground. On the builder I have to match each overloaded a by its argument type. The logger argument is customLogger and the bare 120 is consumerKeepAlive. The pair with a scheduler and true is scheduler, and the FrameworkJobSchedulerService.createSchedulerFor call stands in for c.d.a.a.j.a_2.a. The rest map as e to minConsumerCount, d to maxConsumerCount, c to loadFactor, and the final a() to build. The fields, the return type of getJobManager and the imports follow. I'm using fully qualified names for Configuration.Builder and FrameworkJobSchedulerService so the import block stays close to what it is.

The code suggests a deeper cleanup. The service keeps its own manager while JobManagerSingleton keeps a second one with identical settings apart from its logger, and MyJobService uses the singleton. It is tempting to merge them here, but that changes which queue the daemon job lands on. I keep both and only rename. JobManagerSingleton.getJobManager still returns null until init runs, so the LastUploadCheckJob enqueue in the service depends on init having happened first, just as it does now.

The same mapping has to reach the jobs. In LocationDaemonJob and LastUploadCheckJob, s_2 becomes Job, r becomes onRun, q becomes onAdded, and the throwable overload of a becomes shouldReRunOnThrowable. The int-plus-throwable overload becomes onCancel, c() becomes getApplicationContext, and K.a and K.b become RetryConstraint.RETRY and CANCEL. The currentRetryCount <= maxRetries boundary stays as it is. UploadFailNotificationJob, MyJobService, SilentJobLogger and JobLogger probably extend or implement library types through the same short names, so they still need a look. The build dependency also has to expose the readable package.

A test should pin down that the daemon job is queued non-persistent, without a network requirement, with a 60000 ms delay and group "BDLocationServiceDaemonJob". The upload check should carry a 10-minute delay with group "CheckLastUploadPositionTimestampJob". The manager should be configured with min 1, max 3, load factor 3 and keep-alive 120. The framework scheduler should be registered only when SDK_INT >= LOLLIPOP. Concurrent first calls to getJobManager should build exactly one manager.